When the listing-created success screen goes to the background before its share link has finished generating, the link never arrives after the user comes back. The screen should pick the loading up again on return, so the user can still share the new listing.

Right now onPause calls presenter.dispose(), which probably cancels whatever request is building the Branch link. Nothing restarts that work afterwards, so if the user leaves before branchLinkObject is set and then returns, the screen stays without a link. The simplest fix is to note in onPause that the load was torn down, and in onResume check that flag. If branchLinkObject is still null, I call initPresenter again with the "LOCATION" extra from the intent, which is probably how onCreate starts it too. Then I clear the flag.

I'd rather not drop the dispose call. Leaving the subscription alive across pause would let callbacks land on a stopped activity. The flag also matters on the first onResume after onCreate. It is false there, so I don't kick off a second load on top of the one onCreate starts. If the link already arrived before the pause, the null check skips the reload. A test should pause before the link resolves, resume, and assert that initPresenter runs once. A second test should resume after the link exists and assert that nothing reloads.